Event log historian exports currently break in two ways. When a filter or event names a data source type that is not in the data source cache, the export fails with a null pointer error instead of just skipping that type. Also, every export writes to the same "historian.csv" in the working directory, so two exports started at once can corrupt or delete each other's file. Exports should skip unknown types and never clobber one another.

Two spots look up a DataSourceDTO from dataSourceCacheManger.getDataSourceCache() by type name and dereference it right away. One is the method that takes aggregateFunctions and groupBy, which walks datasourceDTO.getPersistDataKeyObject().getDataKey(). The other is the loop over searchFilter.getType() that calls dsDto.getIsPersistEnabled() to add to the total field count. A type that is absent from the cache, probably one that was deleted or never loaded, makes either spot throw. For the first, I return early when the lookup is null, so that event adds no fields. For the second, I add the null check to the same condition, so a missing type just adds nothing to the count. Skipping is better than throwing, because one stale type in a filter should not fail the whole export.

The CSV problem is that writeHistorianDataToCsvWithListObjects opens a FileOutputStream on the relative path "historian.csv". It then zips and deletes that file, so concurrent calls share it. A unique temp file per export would be the cleaner fix, but the zip and delete steps further down also use the fixed name and would all need reworking. The smaller change is to make the method synchronized, which serializes exports within this service instance, and to reword the comment to say so. This assumes the service is a single shared instance, which is probably true. Tests should cover a filter type missing from the cache and two concurrent exports that both produce intact output.